The tab page can crash when a module response arrives for a module type that is no longer in the pending list of module types. This happens when the data is too thin to show: empty banner, too few pit, flash-sale or new-goods items, empty recommendations on a first load, or a CTA without an image. In that case the code tries to drop the type from a list that does not contain it. A response like this should simply produce no module and leave the rest of the page alone. The same guard is wanted in the other tab adapter manager, which has the same pattern.

In `updateAdapter`, the first step is `getInsertPosition(moduleType)`. The comment on it says the result is the type's index in the pending list, or -1 if the type is absent. The branches for types 1, the pit module, flash sale, new goods, recommendations and CTA all drop an under-filled module by calling `getModuleTypes().removeAt(insertPosition)` and then yield null. The comment above the lookup even says every `removeAt` relies on the type still being listed. Nothing checks for that. When the position is -1, `removeAt(-1)` throws instead of quietly dropping nothing.

I can think of a few ways a type could be missing when its response lands. It may already have been removed by an earlier response. The pending list may have been rebuilt by a refresh. Or the type was never queued. Those are probably the real routes, and I still need a look at the callers to confirm them. Either way, the removal is only bookkeeping so the type stops blocking the modules queued after it. If the type is not queued, there is nothing to unblock, so skipping the removal gives exactly the right outcome.

One option is to check `insertPosition` once at the top and return early. I won't do that. An early return would also skip whatever runs after the `when`: the null result and any flush of modules parked behind this one. That could leave the page stuck. So I'll guard each `removeAt` with `insertPosition >= 0` and let every branch still fall through to null as before. The comment on the lookup changes to say removals are skipped when the type is absent. The branches that build or refresh adapters through `adapterCache` don't touch the list, so they stay as they are. Recommendations on a non-first load keep feeding `appendData` even with empty data, because the guard only touches the drop path.

The other `TabItemAdapterManager`, in `bindModuleAdapter`, has the same unguarded `moduleTypes.removeAt(position)` calls and needs the same guards. It also returns early on a failed or null response after removing the type. That early return skips the flush further down, so a failed module can hold up the ones behind it. I'll fold the failure case into an `else when`, so it drops the type (guarded) with no adapter and still reaches the shared tail. I should check whether this file's non-success path has a similar problem.

A test should do three things. First, feed `updateAdapter` a too-small response for a type that is not in the pending list, and assert that nothing throws, the list is unchanged and no adapter results. Second, feed one for a listed type, and assert it is removed exactly once and the neighbouring types stay in order. Third, send a duplicate drop for the same type, and assert that the second call is a harmless no-op.